String-building helpers used by the navigation argument classes' toString methods are scattered across several unrelated packages under inconsistent names, as are the view helpers. Consolidate each onto a single canonical import location so these classes resolve consistently and stay maintainable.

Right now GenericErrorFragmentArgs imports a Strings class from one package and HashUtils from another, and ViewUtils from helpers. Its toString builds the prefix with HashUtils.startBuilder and finishes with Strings.appendAndToString. Sibling args and directions classes do the same, pulling from hashing, util, app.text, R2, l5, text, unnamed and others. The helpers live in one shared utility under app.util, so I point every caller there and take ViewUtils from views.

I could keep a Strings facade that forwards to HashUtils. A single class is simpler, so I call appendAndToString on HashUtils directly. The output text should not change. In this file two import lines now resolve to app.util.HashUtils. That is redundant, so I should trim it. Other files also need a look for duplicate imports. The import swaps cover several classes beyond this one, and more files still need a look. A test should check that toString returns the same text as before, for startOver both true and false and for a null title or message.